The home screens are built from the server's templates, and today's tests only check the parent/student template: segment order, the disk cache, the version check and the terms popup. Nothing checks that tapping a tile opens what it should. Other tests reach features through app links and skip the home entirely, so broken tile wiring for any role would go unnoticed. I want tests, run for a parent, a student, a teacher and a school admin, that tap the real tiles on each role's home. Each test should confirm that the right screen or activity opens, so each role's entry points stay covered.

The test class already signs in as a role and starts the app fresh. It checks the template from the server, the cache and the version check, plus the terms popup. The feature tests reach their screens through app links instead. Math Gym opens via "/prime/mathgym" through TeacherWorksheetsTest.openLink, and class attendance via a "/classattendance" intent. So what a user actually taps first, the tile on the home, is never exercised.

Each role has its own home destination: newHomeFragment for parent and student, newHomeFragmentForTeachers and newHomeFragmentForAdmin for teacher and school. Tiles do one of two things. Some navigate inside the nav graph, for example Bus Tracking into nav_graph_bus_tracking, Report Card into nav_graph_reportcard, and teacher or school Worksheets to worksheetGetStartedFragment. Others start another activity, like Worksheets for parent and student, or the mathgame HomeActivity for Math Gym. I want one helper that covers both kinds: it takes the role, the home id and pairs of tile text and expected outcome. An Integer outcome means a destination or graph id; a String outcome is a class-name pattern.

For each tile the helper first waits until the home is current and the tile is present. It then finds a shown TextView whose text equals the label exactly and walks up to the nearest ancestor with a click listener. I prefer this over the findViewsWithText approach in the other tests. That approach matches substrings, ignores visibility and needs a segment-specific id to stop at. The generic walk-up works for any grid on any role's home. A label with no clickable ancestor will throw as it climbs, which is an acceptable failure for a test.

Checking the destination needs care, because a graph id is never the current destination itself. So I walk NavDestination.getParent() up from the current destination. After a match I pop back to the home id. For activities I poll shadowOf(a).getNextStartedActivity() until a component's class name matches. Worksheets may start either WorksheetsMainActivity or WorksheetsWelcomeActivity, so the pattern allows both. Then I pause and resume the controller to stand for the user coming back. I build the activity with an explicit launcher intent rather than AppRunner.launch, which keeps the ActivityController available for that pause and resume.

The edge cases are layout and state. Grids only lay out cells that fit, and the tile must be shown to be found, so each test runs with the qualifier w411dp-h2400dp. Because the home keeps one cached template, every role runs in its own test with AppSession.INSTANCE.clear() after signing in. Waiting for the home id before searching stops a stale view from a screen being left from being tapped. Alongside this, MathGymTest and MarkAttendanceTest should open their features from the home tiles. The class comment should widen to say the tests cover each role's tiles.

The tests should pin these down. For the parent: Bus Tracking opens the bus-tracking graph, Worksheets opens the worksheets activity, and Math Gym opens its HomeActivity. For the student: Worksheets opens the worksheets activity. For the teacher: Report Card opens the report-card graph and Worksheets opens the get-started screen. For the school: Bus Tracking opens the bus-tracking graph and Worksheets behaves like the teacher's. Each tile should be tapped in turn, with the app returning to the home between taps.